The save-collage task in this editor builds its "Saving Photo..." progress dialog from WaitingDialog in photo.collage.util, while other save tasks each use their own near-identical wrapper. We want every save flow to use the one shared loading dialog, so they look and behave alike and are maintained in one place.

Right now SaveCollageTask2 declares its progressDialog field as a WaitingDialog. In onPreExecute it builds it from the context passed to the constructor, not from the editor, sets the "Saving Photo..." message and shows it. Sibling tasks do the same thing through WaitDialog, SavingDialog, ProgressDialogHelper, ProgressHelper and SaveProgressDialog. I am moving all of them to LoadingDialog in photo.collage.d, which some tasks already create. Here that means changing the import, the field type and the constructor call, and keeping the message and the context the same.

One caller, SaveBitmapTask3, uses showLoading and hideLoading. I am converting it to show and dismiss, so LoadingDialog has to offer setMessage, show and dismiss. I should check that it accepts any Context, since this task may get a non-activity context. I should also look at how this task hides the dialog later in onPostExecute and confirm that call exists on LoadingDialog. A test should confirm that the dialog shows the message during a save and is dismissed afterwards, whether the save succeeds or fails.